The invite-binding record list, and several other paged adapters (topic center, recommend, muted users, donors, live rooms, plaza families), get load-more through assorted ad hoc provider interfaces and factories. These do not match the list library's own load-more contract. Paging should come from the library's standard load-more module, so the lists page reliably and consistently with each other.

Today BindInviteRecordAdapter implements a ModuleProvider from a `loadmore` package. It overrides addLoadMoreModule to return that package's LoadMoreModule through ModuleFactory.create. Other adapters use similar but not identical shims. Some name the hook addModule, some getLoadMoreModule, and InviteBindRecordAdapter uses oddly named e5 types. The library that supplies BaseQuickAdapter has its own com.chad.library.adapter.base.module.LoadMoreModule interface. Its default addLoadMoreModule returns a BaseLoadMoreModule, and that is probably the mechanism the adapter uses to find paging support. So the custom provider likely never plugs into it properly.

My plan is to have the adapter implement the library's LoadMoreModule directly. The override will return BaseLoadMoreModule and delegate to LoadMoreModule.super.addLoadMoreModule. I considered keeping a local factory, but it would add nothing over the default. I'm keeping an explicit override rather than deleting it so that every adapter looks the same. The same swap goes into each sibling adapter, and in Kotlin the call becomes plain super. Where adapters use the `annotation.NotNull` import, it moves to org.jetbrains.annotations.NotNull. The old loadmore/module/e5/e7 types may be orphaned afterwards and still need a look. A test should confirm that the adapter's loadMoreModule is non-null and that the load-more callback fires at the end of the list.